The currency graph screen gets several things wrong. On a fresh install its default rows do not reliably come out as US Dollar, Euro, British Pound and Indian Rupee. After live rates arrive, the rows do not show values converted from the saved amount. After I drag rows into a new order, the chart still plots the old first two currencies. Tapping a row to pick a new currency can replace a different row than the one I tapped. Returning to the screen does not refresh the rates. The rows, values and charted pair should always match what the user sees.

In this fragment the live rates task builds `C_C_H_Data.Graph_Currency_ArrayList` by keeping the currencies whose code matches a default table. The first branch checks against `Default_country_code`, which is probably the converter's defaults, not the graph's. The second branch indexes `Default_country_code_for_graph[j]` but bounds its loop by `Default_country_code.length`. That mismatch can skip entries or overrun the array, depending on the two lengths. Both branches should loop over and compare against `Default_country_code_for_graph`, so the graph starts with its own four defaults.

The chart pair comes from `Graph_WebserviceCallRegistrationTask.onPreExecute`. It reads entries 0 and 1 of `C_C_H_Data.Graph_Currency_ArrayList`. Dragging rows changes the adapter's list, `display_list`, and not that stored list, so the chart ignores the new order. Reading `display_list` instead charts the top two rows as shown. I keep the existing `size() > 0` guard as it is; it still assumes at least two entries, just as before.

Row picking has the same ordering problem. The picker screen gets a position and replaces that index in the saved "Graph_Currency_ArrayList". That saved list may be in a different order from the shown rows, so the wrong currency gets replaced. Before starting the picker, I save `cc_list_adpt` in its shown order under that key, so the position means what the user tapped. The picker also has to keep a saved sort order in step. If "json_list_sorted_data_id" is non-empty, it should rewrite that order from the updated graph list, so the picked currency keeps the replaced row's place. A simpler option is to pass the symbol instead of the position. But the picker already works by index, and saving first keeps that contract.

After the live task saves and reloads the graph list, it goes straight to `getSampleData()`. Values therefore appear raw and are not converted from the saved amount. The resume path probably runs `display_data()` first, so I call it here too, right before `getSampleData()`.

On resume, the fragment reads "All_Currency_json_ArrayList" with a default of "". Gson turns an empty string into null, which leaves `C_C_H_Data.All_Currency_ArrayList` null when nothing has been stored yet. Defaulting to "[]" gives an empty list for the live task to fill. I also want rates refreshed on later visits. When `is_first` is false and `connMgr_CC_main` reports an active, available and connected network, I start a new `WebserviceCallRegistrationTask_C_C_Main`. I do this before the JSON is read, so the first visit keeps whatever path `is_first` already controls. With no network, nothing new runs and the stored data is used.

The tests should pin down four things. On first open, the rows are US Dollar, Euro, British Pound, Indian Rupee, valued from 100, with a five-day USD/EUR chart. Changing tabs recharts the range, and editing an amount recomputes every row. Picking a currency for row 1 replaces exactly that row and changes the charted target. Dragging rows changes the charted pair, and a pick made after a reorder replaces the tapped row and keeps it in place.